Loader IDs across the app are magic numbers scattered through activities and fragments: 50446 for the camera roll loader here, 50433, 50447, a hex value elsewhere. Nobody can easily tell which IDs are taken or spot a collision within one LoaderManager. We want every loader ID defined in one shared, named place, so each is self-describing and a clash shows up at a glance.

Right now CaptureTakePictureFragment calls initLoader with the literal 50446 on the activity's support LoaderManager, with a comment explaining that it is the camera roll loader. It then checks the same literal again in onCreateLoader before it builds the MediaStore query, sorted newest first. The two literals have to stay in sync by hand. Because this loader runs on the activity's manager, it can also collide with any other loader registered there. The same pattern repeats in NowPlayingActivity, AppTutorialOverviewFragment, the album, contact, invite and picker fragments, and PlatformPickerFragment.

I'll reference named constants from a common interface in io.heirloom.app.common.model and drop the comment, since the name now carries that meaning. I'm choosing a central registry over per-class private constants because the goal is to see every ID side by side and catch duplicates. Each constant should keep its current numeric value so loader behaviour doesn't change. For PlatformPickerFragment, that means 0xc508 must equal its decimal counterpart. A test or quick check should confirm that all the IDs are distinct.